The tongue-reading screen, and several other activities, hold their views and locals in names that say nothing about what they contain. Examples are listview1, listview2, s, t, tv1, tv2, r and dialog1. Anyone reading the confirm handler has to trace which list holds tongue body (舌质) and which holds coating (舌苔) before trusting that the right bean is picked. Rename these fields and locals after their meaning so the code reads on its own. Behaviour must not change: the same layouts, the same selection checks, the same toast and the same posted data.

Today SheMarkAddActivity keeps two ListView fields named listview1 and listview2, bound to R.id.listview1 and R.id.listview2. In the confirm handler they give positions s and t. Those index sheKinds and taiKinds, and the results are assigned to data.skind and data.tkind. The event handler picks listview1 when the URL matches APIProtocol.SHE_KIND_URL and listview2 otherwise. The pairing between the first list and the tongue-body kinds is only implied by parallel use, so every reader has to re-derive it.

The fix is purely naming. I rename the fields to sheListView and taiListView, and the positions to shePos and taiPos. That makes the she/tai pairing visible at each use: the choice-mode setup, the INVALID_POSITION check, the get calls and the ternary in the event handler. I leave the layout ids listview1 and listview2 alone. Renaming them would touch the XML layout and R references for no behavioural gain and widen the change. Restructuring, such as wrapping each list and its kinds into a small holder, is tempting, but it is more than a rename and would risk behaviour here. The validation still rejects the case where either position is INVALID_POSITION, and the toast text stays as it is.

The same pass covers sibling activities. In MyServiceActivity, tv1 and tv2 become serviceNameTv and serviceStatusTv. In VisitMemberListActivity, the GridView misleadingly named listview becomes gridView, and the request local r becomes bean. In PatientInfoDetailActivity, docNameTextView becomes nameTextView since it shows a patient name, dialog1 becomes dialog, and arg0 becomes v. Each rename must reach every reference, including those inside anonymous listeners. Otherwise the build breaks or, for shadowed locals, subtly changes. Other files in the project probably still need the same check.

No logic changes, so a test only needs to pin down that behaviour holds. Confirming with either list unchecked shows "请选择舌质和舌苔". Confirming with both checked posts data whose skind comes from the tongue-body list and whose tkind comes from the coating list. A loaded SHE_KIND_URL response fills the first list, not the second.